The named constructor of TaskQueue builds its own single-thread pool inline: a thread factory that names threads "name-N", an unbounded queue, and core-thread timeout. This duplicates pool setup that already exists elsewhere in the codebase. The named queue should be created the same way the shared named pools are. That keeps thread naming and idle timeout behaviour in one place and leaves less to maintain.

Today TaskQueue(String name, long keepAlive, TimeUnit unit) builds a ThreadPoolExecutor with one core and one max thread. It uses an unbounded LinkedBlockingQueue and an anonymous ThreadFactory with an AtomicInteger counter that names threads name + "-" + n, and it turns on allowCoreThreadTimeOut. It then assigns the result to this.executor. The other constructor takes a ready executor. The project already has NamedThreadPool in com.calroto.util.concurrent, which takes a name, a thread count, a keep-alive and a unit, so the hand-rolled pool is redundant.

I'll replace the body with this(new NamedThreadPool(name, 1, keepAlive, unit)). The named path then runs through the executor-taking constructor, and any setup that constructor does applies to both paths. With that, the LinkedBlockingQueue, ThreadFactory and AtomicInteger imports are no longer used. ThreadPoolExecutor stays imported, probably because the rest of the class still uses it. Before relying on this, I still need to check that NamedThreadPool gives the same behaviour: a single worker, an unbounded queue, core-thread timeout so an idle queue frees its thread, and the same thread-name pattern. If it differs, anything that reads thread names or depends on the thread dying when idle will notice. A test should submit work through a named queue and assert that it runs, that only one thread at a time runs it, and what that thread's name is.